The color picker screen, like several other activities, keeps duplicate names for the same thing. The hex label is reachable as both colorLabel and hexText. There is a toHex method that only forwards to formatHex. Grid setup goes through a helper with several differently named entry points. These aliases make it unclear which name is real and invite drift. I want one name per field and method, with grid layouts set up plainly.

Right now ColorPickerActivity finds the colorcode TextView, stores it in colorLabel, and then copies the same reference into hexText. The static toHex(int) is documented as "Same as formatHex" and only returns formatHex(color). ColorSelectionListener uses both aliases when it writes "#" plus the hex string. The palette RecyclerView gets three columns through IconLoader.setColumns(3, ...). Elsewhere the same helper appears as setupGrid and setupRecycler. These calls seem to do one job under different names. Nothing here is a functional bug. It is a naming cost: a reader has to check that hexText and colorLabel point to the same view before trusting either.

I'm removing hexText and toHex and pointing ColorSelectionListener at colorLabel and formatHex. The palette list will get its layout manager directly, as a GridLayoutManager with 3 spans. The behaviour should be the same, assuming IconLoader.setColumns really does only that; I still need to check it has no other side effects. The same cleanup applies in the other activities. That means the permissions, context and panel aliases in LanteZaEditActivity, and the positionList and context aliases in DetailDigitalClockActivity. DialogClickListener case 5 reportedly uses positionList, so it has to switch to styleList. I also need to search the whole project for any other reader of hexText, toHex or the removed fields.

A test should pin down two things. Picking a color still updates the label to "#" followed by formatHex's output, even with no slot selected. The palette also still shows three columns when a "color" extra is present.